Folder and grid code casts the DAO it holds to the concrete implementation class just to reach delete, folder-move and bounds-update queries. That ties callers to one implementation: any other DAO implementation, such as a test fake, fails the cast. Callers should reach these operations through the DAO interface alone, with clear names, and deleting or repositioning a folder's items should behave as it does now.

In FolderItemRemover, both the delete step and the step that shifts remaining folder children cast `db` and `db2` to HomeScreenGridItemDaoImpl and call `deleteGridItem` and `updateFolderPosition`. GridItemPersister does the same with `updateGridItem`. The interface HomeScreenGridItemDao is already imported in both files, but these operations are only reachable on the Impl. So the callers depend on the concrete class, and an alternative implementation breaks the cast. I want these calls on the interface, named `deleteItem`, `moveItem` and `updateItemBounds`. Once every call site goes through the interface, the Impl import can go from these files.

I am not adding a separate cast-free path or a wrapper. Switching the cast target to the interface and renaming keeps the arguments and their order exactly as they are: the id from `getId()`, the folder move with `getLeft()`, -1, the parent id and the item id, and the eight bounds fields. The null checks on `db`/`db2` and `checkNotNull` on ids stay. The interface itself and its implementation need the new method declarations, and any other callers of the old names need a look. A test should run the remover and persister against a fake DAO that is not the Impl. It should check that the right id is deleted and that moveItem gets the left position, -1 and the parent id.